The office lab controller still calls the context's notification accessor and the dialog manager's "not enough crystals" method by their old names. Those names are being changed across the project: notification scheduling and cancelling now goes through the notification settings object, and the dialog method is now called showNotEnoughCrystals. Other controllers, such as the station line and mine area controllers, are already moving to the new names. Until this controller follows, the project stays inconsistent and will probably not compile. The controller's behaviour must not change: the same notifications are cancelled and scheduled with the same times and text.

Right now OfficeLabController reaches notifications through GameScreen.getContext().getNotificationManager(). It calls cancelNotification in four places. In two of those it follows with scheduleNotification(type, (int) time, text, title): before rescheduling a timer, and in a second path that reads getTimeRemaining() after the reschedule; it also schedules one, without cancelling first, when paper making starts. When the player can't afford a speed-up, it calls getDialogManager().showNotEnoughCrystalsDialog(price). The other controllers being updated alongside this one use the new names: getNotificationSettings() for cancelling, and showNotEnoughCrystals(price) for the dialog. This file has to match them.

I'll keep the change to a straight rename at each call site. I'm not adding a local helper or caching the notification object in a field, because the other controllers call through the accessor each time, and doing the same keeps the files alike and easy to search. The order of the calls stays the same. In the reschedule path, the cancel still comes before the schedule, and the scheduled time is still read from getTimeRemaining() after the timer moves, so the notification ends when the timer ends. The switch statements that pick the notification type, text and title stay as they are.

I still need to check that the context object GameScreen.getContext() returns actually provides getNotificationSettings() with the same cancelNotification and scheduleNotification signatures, and that the dialog manager has showNotEnoughCrystals(price). I should also search the rest of the project for any remaining calls to the old names. A test should check three things. Finishing early with enough crystals cancels the right notification type. Finishing without enough crystals shows the not-enough-crystals dialog with the price. Starting or rescheduling paper making schedules a notification whose delay equals the timer's remaining time.